The fragment transitions in the login flow pass a bare number, 4097, as the transition style. Nobody reading the code can tell what animation that means. The wanted outcome is that each transition names its style plainly, with behaviour unchanged, so the code is easier to read and maintain.

In LoginFragment, the click handler hides the view and replaces the intro_page container with a new UniversityFragment. It calls setTransition(4097) to do this. UniversityFragment uses the same literal twice when it swaps my_container to SupportSplashFragment or to LoginFragment. The value 4097 is the support library's fragment-open transition, so I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import android.support.v4.app.FragmentTransaction in both files. The constant has exactly the same value, so the animation and replace behaviour do not change.

I could define a shared constant of our own, but the framework already names this value, and that name is what readers will look up. I am not touching the existing comment in UniversityFragment that says the replace inside onTick can run more than once before onFinish. This work only swaps the literal. Other places in the project may also use raw transition numbers and probably need a look. There is no behaviour to test here. A build and a quick manual check that the open animation still plays are enough.